The analytics serializers in org.koin.generated.DefaultKy, such as the one for NativeWebViewErrorForAuthModel, are written against types and methods with short, unclear names like md.C_2, md.c0_2, ld.f_2, composite.o and composite.z. Nobody can tell what each call does, and the code does not read as kotlinx.serialization code. I want these serializers expressed through the kotlinx.serialization API by its real names. The wire format must stay exactly the same: serial name, element names and order, which fields are optional, and when each field is written or skipped. Then the code can be reviewed and maintained safely.

Right now NativeWebViewErrorForAuthSerializer implements C_2 and keeps its descriptor as md.c0_2. It registers ten elements in init through var1.l(name, flag), with only "event_type" passed false. serialize opens a structure with encoder.b, writes indices 0, 1 and 7 unconditionally with B, and writes 2 to 6 through n with md.p0_2.a only when o(desc, i) is true or the value is non-null. Index 8 is always written. Index 9 is skipped when it equals "SID_Auth native error", unless o says otherwise. deserialize has a sequential fast path driven by q() that sets mask to 1023, and an indexed loop over u() that ORs one bit per element and throws id.m_2 on an unknown index. The structure is always closed with c.

Nothing here is broken as behaviour. The problem is that the names are unclear. Judging by signatures and usage, C_2 is GeneratedSerializer and c0_2 is PluginGeneratedSerialDescriptor. l is addElement, b is beginStructure and c is endStructure. B and z are the string element encode and decode calls, n and C are the nullable serializable element calls, and o is shouldEncodeElementDefault. q is decodeSequentially, u is decodeElementIndex, md.p0_2.a is String.serializer(), jd.a_2.p is .nullable, and id.m_2 is UnknownFieldException. I plan to rewrite each call to its real name one for one, keeping every index, condition and argument order exactly as it is.

I could instead put @Serializable on the model and let the plugin generate the serializer. But NativeWebViewErrorForAuthModel is constructed with the mask as its first argument, and the serial name "sid.sdk.global.analytics.models.AnalyticModels.NativeWebViewErrorForAuth" plus the snake_case element names must be preserved. A hand-written serializer keeps that under my control. I also considered the public buildClassSerialDescriptor. However, the existing design relies on the GeneratedSerializer contract (childSerializers) and on a descriptor that carries per-element optionality tied back to this serializer, so I keep PluginGeneratedSerialDescriptor. Both it and GeneratedSerializer are internal API. That means the file needs a file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, plus explicit imports from kotlinx.serialization, its builtins, descriptors, encoding and internal packages.

Edge cases to keep intact: event_type stays the only element registered as non-optional, and eventCategory (index 8) is still written even when null. The default comparison for eventName uses the same literal, and the sequential path still reports all ten bits. In the decode loop each nullable branch passes the previously held value as the old value, as before. childSerializers must stay aligned: plain string at 0, 1, 7 and 9, and stringSerializer.nullable everywhere else. A few doc comments still mention o, z, C, l and jd.a_2.p. I will update the obvious ones, such as the decodeSequentially and UnknownFieldException notes, and the rest probably deserve a pass too.

The same translation applies to the sibling serializers in the package: HotKeyEventSerializer, OpenWebViewForAuthSerializer, PopupErrorEventSerializer and probably others. In PopupErrorEventSerializer the @JvmField descriptor becomes an override of the interface property, while HotKeyEventSerializer keeps its @JvmField serialDescriptor and exposes it through descriptor. Any remaining callers that refer to the short type names will still need a look, so the module compiles as a whole.

A test should round-trip each model through Json and compare the output against what is produced today. Cases to cover: nullable optional fields omitted when null, event_category present as null, and eventName absent when it holds the default but present otherwise. It should also check that the descriptor's serialName, element count, element names in order, and isElementOptional flags match, with index 7 the only required element. Finally, an input with an unexpected element index should raise UnknownFieldException.